Several Robolectric UI tests each stage the phone's position by hand. They build a Location, push it into the shadow LocationManager as the provider's last known fix, and, where the screen shows an address, seed the shadow Geocoder behind LocationClient with a Chinese-locale address line. This block is copied across the record-jobs, note and track tests with small differences. It adds imports and noise to every test. Setting up a location should be a single shared step that every test uses the same way.

Today RecordJobsTest sets a network-provider fix at 31.2304, 121.4737 and feeds the geocoder the address "上海市黄浦区人民大道". NoteScreensTest does the same with 31.5, 121.25 and "外滩1号", using Collections.singletonList where RecordJobsTest uses Arrays.asList. MyTrackActivityTest sets only a GPS fix at 30.08, 120.0 and never touches the geocoder. Each test gets the LocationManager itself, and the record-jobs and note tests also call shadowOf on LocationClient.getGeocoder, so those files pull in Address, Location, LocationClient, Locale and a list utility.

TestSupport already holds what the tests share: idle, waitUntil and find. I'll add a static locate(provider, latitude, longitude, address) there. It fetches the application from RuntimeEnvironment, so callers don't pass a context. The provider stays a parameter because the track test needs GPS_PROVIDER and the others need NETWORK_PROVIDER. The address can be null, and then the geocoder is left alone. That keeps the track test's behaviour as it is rather than seeding an address it never had. The helper takes a single address line in Locale.CHINA, which covers every current caller. I'd rather not add a builder or list form until some test needs more lines.

Each test then swaps its block for one locate call and drops the imports it no longer needs. The leftover LocationManager import stays for the provider constants. The note test needs no changed assertions, since the staged values are the same as before. In the biz test I'll put the TestSupport static imports in alphabetical order while I'm there. I still need to check that RuntimeEnvironment.getApplication() returns the same application the tests use as app. Otherwise the shadowed services would not be the ones the activities read.